The hex-encoding loop in Utilities uses meaningless variable names (lmn, mnop, ijkl) for the byte being read and its two nibbles. That makes the encoding logic hard to follow and review. The names should state what each value is, and behaviour must stay exactly the same.

The loop reads each byte from readBuffer and splits it into two nibbles. It masks with 0x00f0 and shifts right by 4 for one, and masks with 0x000f for the other. It then appends the matching characters from hex to encodedString. The comment already explains that masking before the shift avoids sign extension, using -89 (0xA7) as the example. The names lmn, mnop and ijkl say nothing about this, so a reader has to work out which index is the high nibble. I am renaming them to readByte, highNibble and lowNibble. The arithmetic and append order stay as they are, high then low.

This is purely a local rename inside the loop, so nothing else in the class or project should need to change. I am not reworking the loop or swapping in a library hex encoder. That would risk changing output such as letter case. A test should pin the output for a negative byte like -89 becoming "A7", plus a mixed buffer, to confirm the output is unchanged.